The pagination scroll listener still works with the project's own query and document-list wrappers, and with a document type whose name, j3.x_2, says nothing about what it holds. The other Firestore listeners are moving to the standard Firestore SDK types, so this one no longer matches them. Callers should be able to hand it an ordinary Firestore Query and get pages back as ordinary query results. Video items should still be filled from the same fields as before. This keeps the Firestore code readable and consistent.

Right now PaginationScrollListener keeps a FirestoreQuery in its query field, and both constructors take one: the general one with owner, title and kind, and the HomeFragment one that passes a null title and kind 2. When a task completes and is successful, it casts the result to DocumentList, calls documents(), and loops over j3.x_2 items. Each item becomes a VideoModel built from getId() and trimmed values of "video_src", "image_url", "title", "date", "type" and other fields. ActionDispatcher, CatalogTaskListener and DispatchCallback are being moved to QuerySnapshot, QueryDocumentSnapshot, DocumentSnapshot and CollectionReference, so this listener is now the odd one out.

I'll type the field and both constructor parameters as com.google.firebase.firestore.Query. The completed result becomes a QuerySnapshot, and the loop variable becomes a QueryDocumentSnapshot. The wrapper imports go away. I'm not adding a new adapter layer, because the sibling listeners already use the SDK types directly and a wrapper here would undo that. The task check stays the same: a failed task returns without touching the list. The field names passed to DocumentFields.getTrimmed stay the same too.

Some things still need a look. Every caller that builds this listener must now pass a real Query instead of a FirestoreQuery. DocumentFields.getTrimmed has to accept a QueryDocumentSnapshot, probably through a DocumentSnapshot parameter. I also need to check that the call that lists a page's documents exists under that name on the SDK's QuerySnapshot. A test should load a page from a Query and check that each document becomes one VideoModel with the same trimmed values as before. It should also check that a failed task leaves home.videoList unchanged.